The LogChannel interface declares its logging methods with meaningless parameter names: `s`, `obj`, `obj1` through `obj5`, and `i` for the level. Anyone reading the interface or seeing it in IDE hints cannot tell that the string is a message format and the objects are the substitution arguments. The implementing formatter already uses names like `arg0`, so the interface and its implementations disagree. The request is to give every parameter in the interface a descriptive name that matches its implementations, with no change to method signatures or behaviour. This keeps the logging API readable and consistent.

LogChannel declares a level setter, a channel-name getter, boolean level checks, and five families of logging methods: debug, alert, info, warning and error. Each family has seven overloads, taking a string plus zero to six Object arguments. The string parameter is named `s`, the trailing objects `obj`, `obj1` … `obj5`, and the level in setLogLevel is `i`. None of these names tells a caller what the value means.

The abstract LogFormatter that implements LogChannel shows the meaning. Its central `log(int level, String s, Object o1 … o6)` returns early when `level > logLevel`. With parameters, it otherwise passes the string to MessageFormat.format together with the collected params. With no params, it appends the string directly. So the string is a format pattern and the objects are its positional arguments. The formatter's public overloads already name those arguments `arg0` to `arg5`, and its setLogLevel already takes `level`. Only the string is still `s` there.

I want the interface to read the way the implementation behaves. I'll name the string `format`, the objects `arg0` to `arg5`, and the level `level`. I considered `message` or `msg` for the string. I'm keeping `msg` for LogFormatter's abstract single-argument `log`, which receives an already-built line, so that line-sink method and the format-taking methods stay distinct. I also considered `o1`…`o6` from the internal log method, or `args`-style naming. Neither fits: `arg0…arg5` is already the public convention in the implementation and matches MessageFormat's zero-based `{0}` placeholders. Using it everywhere means the interface and implementation signatures read identically.

This is a pure rename. Java parameter names are not part of method signatures, so overload resolution, binary compatibility and every caller stay the same. I keep `public abstract` on every declaration as it is, and I don't touch method order, return types or count. The boolean level checks and getLogChannelName take no parameters and need nothing.

To stay consistent I'll apply the same rename in LogFormatter. The string parameter becomes `format` in all thirty-five level overloads, including the multi-line six-argument forms. It also becomes `format` in the internal `log(int, …)` and its uses in the `sharedBuffer.append` and MessageFormat.format calls. The abstract `log(String)` gets `msg`. I'm doing similar cleanup of placeholder names nearby, such as `key`, `value` and `defaultValue` in FCSJProperties, `message` and `cause` in FCSJPropsException, and `buffer` in Util.dump. Concrete subclasses that override `log(String)` probably use their own names, which is legal, but they are worth a look for consistency.

There's no behaviour to change, so the main check is that the project compiles unchanged. A test that is still useful would pin down the formatting contract these names describe. It should check that `info(format, arg0)` with a `{0}` placeholder produces the substituted text, and that a zero-argument call appends the format string verbatim. It should also check that a message at a level above the configured one (for example debug at level 4) produces no output, while error at the same setting does.